The chat model has no direct way to ask for the chat's group id. The only accessor, sessionAccount, falls back to the other user's uid, so code cannot tell a group from a one-to-one chat. The chat's expired state also needs a plain flag that is reset on entry.

Today sessionAccount on MessageAdapterModel returns the team's groupId, else the blind box table's groupId from pelnoVelTableChatContext, else messageUserBean's uid. Callers that want the group alone cannot tell a real group id from a user uid. I am adding a groupId getter that uses the same order, team first and then table, but stops there, so it is null in a one-to-one chat. I could have callers null-check messageTeam and pelnoVelTableChatContext themselves, but then each would repeat the precedence and might drift from sessionAccount. A KDoc line records the null case.

For expiry, I am adding isExpired as a plain var defaulting to false, next to doCancellationSession and canceledSession, which already work this way. MessageModel's entry reset then assigns isExpired = false instead of calling setExpired(false). Any other callers of setExpired still need a look. Tests should check three things: groupId is null when only messageUserBean is set, the team id wins when both group sources exist, and isExpired is false after entry.